Camps currently generate so that their floor sits below ground level, and whatever stands on it is embedded in the terrain. A camp's floor should lie at ground level, with its furniture and its NPCs standing on it. Tests that teleport a player into a camp must then aim at the raised floor, or quest progress will not register correctly.

Today a camp's reported extent runs from y 60 to 63, and the hunter bed's foot sits at 63, the grass level. The fix raises the template by a layer so that the floor planks take the grass height and the furniture and the "npc" marker stand one block above. The reported extent then becomes 60 to 65. This moves everything a player or test expects to find inside the camp. In QuestProgressTest the visit step teleports to the camp origin plus 2 on every axis, which used to be a spot in the camp but now lands below the floor.

I am retargeting that teleport to stand on the camp's floor layer, the template's layer 3 at origin y plus 3, which puts the player at origin y plus 4. I am also moving x and z to plus 2.5 so the player stands at the centre of a block, not on a block edge, which keeps the position check unambiguous. I keep computing from the parsed camp coordinates and do not hardcode a position, so the test still follows wherever the camp is placed. I add a short comment explaining the offset. The test still has to show that every listed quest completes and that the "Quest ready to turn in!" count matches the number of quests.